Right now the login screen saves the typed username and password as soon as the button is pressed, before the server has answered. A refused or failed attempt still leaves a password behind, and the hidden login after a new device token then uses it. Only credentials from a successful login should be kept.

In the click handler, once both fields are non-empty, the code writes "password" and "username" into userInfoSP, with a separate commit for each, before it shows loadingWindow and sends the request. Whatever the server says, those values stay, even when it answers with a mismatch or never answers. Clearing them in each failure branch would be fragile, because there are several ways a login can fail and any one missed would leave bad values. The success branch already opens an editor to store userID and passwordMD5, so I store the two fields there, read from login_account and login_passwd, and they are saved with the rest of the user data. The text is read when the reply comes back, which is probably fine because the loading window covers the form while the request runs.

Tests should check that a good login stores the typed password and a refused one leaves it empty. The no-answer case also needs the HTTP helper to report an IOException to its handler, so the screen closes its loading window and shows the error toast instead of hanging.